The house-ad interstitial action (action 2) is not handled where actions are dispatched. Its logic is parked in a separate pending holder, so triggering it does not dismiss the result dialog, show the ad, or update the daily ad counters. I want action 2 to run through the normal dispatcher. It should close the dialog, skip the ad if the activity is finishing or destroyed, and run the error callback when the ad can't be shown. When the ad is shown, it should record today's count, the last-shown time and the recent show times. Without this, frequency capping has no data.

Right now case 2 sits in ActionRunnable2Pending and not in ActionRunnable2's switch. It dismisses the optional Dialog and swallows any exception from doing so. If the parent is finishing or destroyed, it runs onComplete and returns. It asks HouseAdPresenter.present for an "interstitial" placement and runs onError if that returns false. Otherwise it writes to the "house_ads" preferences in one editor with a single apply: last_interstitial, day, count and recent. The types it relies on, HouseAd, HouseAdPresenter and HouseAds, probably don't exist in the project yet, which is why it is parked and not live.

I'll move the case into ActionRunnable2 next to the other cases, with the same flow. I'll add the imports it needs there: Activity, Dialog, SharedPreferences and ExecutorService. I'll also provide the supporting types: a HouseAds helper with today() as an ISO date, recentTimestamps parsing the comma list and skipping non-numeric parts, and the executor. I'll cast the parent to BaseActivity rather than AppListContext, because that is probably what callers of this runnable pass. I still need to check the call sites. The fetched executor is not used in the body. I'll leave that alone rather than move the write off the caller's thread.

The edge cases a test should pin down come first from the branching. When present fails, onError runs and no preference key changes. A finishing or destroyed activity gets onComplete and no present call. The counters have their own rules. A stored count of 3 under a different day is written back as 1. In recent, entries 24 hours or older are dropped, and so are entries later than now. With now = 100,000,000, the entries 10,000,000 and 50,000,000 become "50000000,100000000" with no trailing comma. Garbage parts in recent are skipped, not thrown.